TargetStaffCollector, which builds ChangeStaffBean entries for the chosen target group's work item, implements an interface with an unclear short name, `h`, whose method is `a`. Many other per-item callbacks have the same problem. Each should be a readable stream Consumer with an `accept` method, so the code is clear to maintain.

Right now TargetStaffCollector implements `com.a.a.a.h` and receives each item through `a(Object)`. It casts the item to WorkitemsBean.UserBean and builds a ChangeStaffBean whose wuid comes from the captured target WorkitemsBean. Its static `create` factory also returns `h`. The interface name gives no hint of its role. The same pattern repeats across many sibling callbacks, such as WorkitemsConsumer, CheckItemCallback and OvertimeDaysConsumer. So I'm moving all of them to `com.annimon.stream.function.Consumer` together, not renaming this one class alone.

The class body doesn't change. I only swap the import, the implemented type, the factory's return type, and rename `a` to `accept`. The cast, and therefore the ClassCastException on a wrong element type, behaves as before. Callers that pass `create(...)` into a stream `forEach` probably need to expect Consumer now, and that still needs a look. A test should check that accepting a UserBean adds one ChangeStaffBean carrying the target bean's wuid to the collected list.